When a comics preview fails to load, because the connection breaks or the downloaded data cannot be parsed, the partly written preview directory should be deleted. Otherwise the reader may later find a broken preview on disk instead of fetching a fresh one.

Today both failure paths in PreviewManager, onError and the IOException or XmlPullParserException catch in onNext, call FileUtils.removeComicsPreview(comicsId). That helper removes the directory given by getComicsPreviewDirectoryPath(comicsId). PreviewManager builds its own preview location from COMICS_PREVIEW_DIRECTORY_PATH plus the id and a trailing slash. I suspect those two paths do not match, so the cleanup deletes a different directory, or one that does not exist, and leaves the partial preview in place. I still need to confirm this by comparing the two paths.

Rather than fix a second source for the path, I will delete exactly the directory PreviewManager uses. I will pass new File(COMICS_PREVIEW_DIRECTORY_PATH + comicsId + "/") to removeDirectory. For that, removeDirectory must become public. removeComicsPreview then has no callers here, so I will drop it, after checking that nothing else uses it. removeDirectory already returns early if the directory is missing, so a failure before anything is written is harmless. The test that opens a preview through a proxy that breaks the connection should check that no preview directory for that id remains after the reader finishes. While I am there, I will move the repeated proxy setup in the test into one helper.